The upload-picture tracing code writes its log lines through several different entry points of our logging helper: short one-letter calls in one tracer, a generic log call in another, and an instance-based error call in a third. The same intent looks different from file to file, which makes the code harder to read and to search, and blocks tidying the logging API. This tracer should use the same explicitly named, level-specific call style as the rest. Its logs should stay at error level, with the same tag and message text.

Right now every public step in SailfishUploadPicTracer logs through LogTools.e(TAG) with a lambda message before it does anything else: startTrace, endTrace, and the start/end pairs for permission check, choosing a picture, requesting the upload token, uploading to cloud and the business request. Each message starts with a biz type (the current one, except in startTrace, which uses the passed bizType), then the step name and its arguments. After logging, a step compares bizType with currentBizType and forwards only on a match. startTrace and endTrace are the exceptions: endTrace logs and ends whatever trace is current.

The problem is naming, not behaviour. Other tracers in this area log through LogTools.d, LogTools.log or LogTools.instance.logError, and they are all moving to descriptive, level-named calls on the LogTools object: logDebug for debug lines, logError for error lines. If this file keeps LogTools.e, it becomes the odd one out. It would also keep callers on the short alias, which probably gets deprecated or removed later. Before the old names go, I still need to look for other callers of them across the project.

The fix is to switch each LogTools.e(TAG) { … } call here to LogTools.logError(TAG) { … }, one for one, and change nothing else. I am keeping the error level on purpose. Another SailfishUploadPicTracer elsewhere is moving its d calls to logDebug, so lowering these calls to debug for symmetry is tempting. That would be a behaviour change: these lines would vanish from any output filtered to error level. That choice belongs in a separate decision, not in a rename. The tag stays TAG, and every message template stays character-for-character the same, so anyone grepping existing logs for "start upload to cloud" or "end biz request" keeps working.

There are a few things to check. The new call has to accept the same shape: a tag, then a trailing lambda that returns the message. That way the message is still built lazily and the string interpolation of currentBizType, errorMsg, picLocalPath, fileName, upLoadType and url is not evaluated eagerly. In endRequestUploadToken, fileName and upLoadType are nullable, and they are only interpolated, so nulls still print as before. In startTrace, the log happens before the forced endTrace of an unfinished flow. Keeping that order means the "start trace" line still comes before the forced "end trace" line in the output.

The control flow stays exactly as it is. That covers the bizType == currentBizType guards, the rule that a failed step ends the whole trace only when the handler returns true, and endTrace clearing state so that later steps do nothing. The room-id fallback to 0 outside a room stays as well. The only edits are the method name on each of the twelve logging lines.

A test should confirm that each public method of this tracer still sends exactly one error-level entry under TAG, with the same text as before. For example, it could check that startChoosePic with a matching biz type logs "<type> -> start choose pic bizType=<type>" and still calls the handler's startChoosePic. It should also check that a mismatched biz type produces the log line but no handler call. A compile check that nothing in this module still uses LogTools.e would catch any call I miss.